The window layout-change observable leaks its global layout listener. If it is created before the window's decor view is attached, disposing it or destroying the lifecycle leaves the listener registered. Also, when several callers subscribe, one caller disposing tears down updates for the others, and a caller that subscribes late gets nothing until the next layout change. Each subscriber should get the current state, and the listener should go away when nobody is listening.

The function saves a `viewTreeObserver` once and registers `onGlobalListener` on it. Both the `ON_DESTROY` handler and `doOnDispose` later remove the listener from that same saved reference, and only if `isAlive`. If the reference was taken before the decor view was attached, that observer is dead by teardown time, and its listeners have moved to the live one. So the `isAlive` guard quietly skips the removal and the listener stays. The fix is to read `window.decorView.viewTreeObserver` again at each removal point, in `clear()` and in the dispose block, so the listener is removed from the observer that actually holds it. I keep the `isAlive` check, because a dead observer still throws when used.

The second problem is that `doOnDispose` runs for each subscriber. The first subscriber to dispose therefore removes the listeners everyone shares. Putting `replay(1).refCount()` after `doOnDispose` means one upstream subscription is shared. Dispose then runs only when the last subscriber leaves, and a late subscriber gets the most recent value. The order matters: `onTerminateDetach()` and `hide()` stay after it. Tests should cover several cases. Create the observable before attachment, then dispose, and check that the listener is gone from the live observer. With two subscribers, dispose one and check that the other still gets events. A late subscriber should receive the latest value straight away. I also still need to check what a new subscriber gets after the count drops to zero.